The additional-information step of the edition form stops working after the screen is recreated, for example after a rotation or process restore. The activity's form state comes back, but the fragment no longer reacts to form data. Observers should be attached on every view creation, and the form should be fetched again only when no fields are held yet.

In onViewCreated, a non-null savedInstanceState only hands the bundle to the activity's FormStateHolder.restoreState. Everything else lives inside the else branch: the snapshot into viewModel.savedState, the observeForm wiring that passes fetchFormData, the LiveData observers, and the closing formType fetch through viewModel.formViewModel.repo.fetchForm. A recreated view therefore has no observers, so the form is never rendered or updated even though the view model still holds the data. The snapshot belongs to a fresh start only, so I keep it in the else branch. The observer setup moves into its own run block after the if/else, so it executes in both cases.

I could leave the fetch inside the fresh-start path. But the data that counts is whether curatedListLiveData already has a value. So I guard the fetch with curatedListLiveData.value == null. After a restore with fields already loaded, no duplicate request is made. After a restore where the earlier fetch never finished, the form is still requested. A test should recreate the fragment and check that the observers fire, that no second fetchForm happens while fields are held, and that a fetch does happen when the list is null.